The preference accessors are misnamed: the sync label text is read through getGender, the access token through getUserName, and the last sync date and hours through getHeight and getAge. Callers are hard to read and easy to misuse. Each accessor should be named for the value it actually returns.

In this fragment, the block that refreshes the "Updated:" label reads PrefsReader.getGender() twice: once into a local variable to check for an empty string, then again for the label text. The comment above it already has to explain that getGender returns the last sync time, which shows the name is misleading. The same mismatch appears elsewhere. getUserName returns the bearer token, getHeight and getAge return the last sync date and hour, and the profile-related getters in the introduction screen point at unrelated keys. I want to rename the accessors so each name matches what it returns, and leave the stored values alone.

Here I only switch to getLastSyncText and update the comment. The label stays visible when the text is non-empty and hidden otherwise, as before. The local variable is still called gender; that is worth a follow-up rename. Every caller has to move together, including TodayFragment, IntroductionActivity and the tests that build bearer strings or compare the "Updated:" text. The tests should keep checking that the label equals "Updated: " plus the sync text and that its format matches the expected date pattern.